On the shake-to-pass screen, three things go wrong. If Bluetooth is turned off while the screen is open and then turned back on, scanning never resumes and stale devices and keys stay listed. When the user grants the location permission from the system prompt, nothing happens until they leave and return. A red-packet ticket string whose trailing field is empty makes claiming crash. Bluetooth recovery, the permission grant and claiming should all just work.

Right now initBlue builds bleScanCallback and schedules a scan only when the callback is null. Only onDestroy resets it. blueToothClose destroys the BleManager and shows llNoBluetooth, but it leaves the callback set. So when Bluetooth comes back, initBlue does nothing and the screen is stuck against a destroyed manager. I'll null bleScanCallback in blueToothClose and clear listDevice and listKey there too, so an old scan's devices and keys don't linger. I'll update the comment on initBlue to name blueToothClose as a second reset point. I keep the existing null guard instead of forcing a rebuild on every call, because it still stops repeated initBlue calls from stacking scans.

For permissions, I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_CODE_PERMISSION_LOCATION and the first result is PERMISSION_GRANTED, run checkPermissions again. I check that grantResults is non-empty because a cancelled dialog can return an empty array. On denial nothing changes. NonNull and PackageManager imports may need to be added.

In grabRed, String.split drops trailing empty strings by default. A ticket like "a|1|" then yields only two elements, and resultSet[2] throws. Passing a limit of -1 keeps the empty third field, so the id becomes an empty string instead of crashing. Integer.parseInt on resultSet[1] can still fail if that field is malformed, which I leave alone. Tests should cover three cases: toggling Bluetooth off and on restarts scanning, granting permission from the prompt proceeds immediately, and a ticket ending in "|" claims without crashing.